Particle spawn sites in the client code need unchecked casts on the values from ModParticleTypes, to ParticleType<ColorGlowOptions> for the dust glow and to SimpleParticleType for the scent and echo pings. The casts are noisy and hide type errors. Callers should get correctly typed particle types directly, with no casts.

In SoundWaveParticle, the spark spawn casts ModParticleTypes.DUST.get() to ParticleType<ColorGlowOptions> before passing it to the ColorGlowOptions constructor. SensoryToolsClient does the same with SimpleParticleType for SCENT_TRAIL, EMBER_FLOAT, SOUND_WAVE and SONIC_SPARK. The casts are needed because the registry entries are probably declared with a wildcard or raw particle type. That makes the compiler unable to check them, so a wrong type would fail at runtime.

I'd rather fix this at the source than hide it with helper methods. I'll give each entry in ModParticleTypes its concrete type, and then every caller can drop its cast. After that the ParticleType import in this file and the SimpleParticleType import in SensoryToolsClient are no longer used, so they go. Registration, and any factory bindings for these types, still need a look so the narrower generics line up. Behaviour should stay the same. A compile check, plus spawning the dust spark and the ping particles, should confirm nothing regressed.